The SEBS processor UI refers to its four input-product parameters (AATSR, SMAC, land-use, LAI) and to the land-use classes header parameter by hand-typed string literals. Other parts of the processor use shared names for these same parameters, so a typo or a later rename on either side can silently break the link, leaving a parameter that cannot be found or an editor that never gets enabled. The UI should refer to these parameters through the project's shared parameter names, so that the UI and the processor always agree on them. What users see and how the dialog behaves should stay the same.

Right now the UI class names the input-product parameters as literals in several places: "input_aatsr_product", "input_smac_product", "input_landuse_product" and "input_LAI_product". They appear when defaults are restored, when the LAI and land-use editors are enabled or disabled, and when the file fields are placed on the panel with addInputFileParam and addCheckFileParam. The land-use classes header parameter goes further and uses its whole display text, "Land-use classes and associated vegetation height values (m)", as its name. Every lookup through _paramGroup.getParameter depends on these strings matching exactly wherever the parameter is created and read.

The problem is duplication, not behaviour. The processor side probably reads the same parameters by name through constants, and this class appears to have INPUT_AATSR_PARAM_NAME, INPUT_SMAC_PARAM_NAME, INPUT_Landuse_PARAM_NAME and INPUT_LAI_PARAM_NAME already available without qualification, likely from a base class or an implemented interface. SebsConstants offers CLASSES_PARAM_NAME. I'll use those names everywhere in this file so that there is a single source of truth. Adding new private constants here is tempting, but that would just create a second copy to keep in step with the first.

The classes header needs care. Its name changes to SebsConstants.CLASSES_PARAM_NAME, but the second argument to createParameter, the visible label, keeps the same text, so the dialog should look unchanged. I still need to check how the header is fetched for layout. If anything in this class or elsewhere still looks it up by the long literal, it would now come back null.

The main risk is the values behind the constants. If INPUT_Landuse_PARAM_NAME, for example, does not resolve to exactly "input_landuse_product", then any saved request files or stored parameter values keyed on the old string would stop matching. I'll confirm each constant's value before switching. I'm keeping the mixed-case INPUT_Landuse_PARAM_NAME as it is, since it is the existing identifier. Other literals such as "USE_LUM", "USE_LAI", "output_product" and "output_format" stay as they are for now. Changing them is a separate step, and only worth doing if matching constants exist.

A test should build the UI and check that _paramGroup returns a non-null parameter for each of the four input constants and for CLASSES_PARAM_NAME. It should check that restoring defaults runs without a NullPointerException, and that toggling the land-use and LAI options enables and disables the matching file editors. It should also compare the constant values against the old literals, so that existing request files keep working.